The home screen's data binding class uses unclear names where it should use the standard androidx data binding API. Its include table type, its constructor parameter type, its overridden lifecycle methods, and the link between parent and child bindings all use these names. It also takes the `container` view id from `com.karumi.dexter.R` instead of the app's own R. As a result, the class does not line up with the real `ViewDataBinding` contract, and it depends on another library's resource ids. It should build and behave as a normal binding for its layout, including the included app bar. The same applies to the sibling binding classes.

Right now `ErmHomeBindingImpl` builds `sIncludes` as a `ViewDataBinding.d_2` sized 52. It registers the `app_bar_erm_home` include through a method called `a`. Both constructors take a `g.n.d_2` binding component. After the super call, the constructor links the app bar by writing `childBinding.k = this`, and it calls `g()` last. `b()` clears `mDirtyFlags` and calls `appBar.c()`. `e()` reports pending work if its own flags are set or `appBar.e()` is true. `g()` sets the flags to 2, calls `appBar.g()` and then `l()`. Slot 33 in `sViewIdMap` is keyed by `com.karumi.dexter.R.id.container`, while every other slot uses the app's R.

The intent of each of these is clear from the structure and the comments. However, the names are not the ones the androidx `ViewDataBinding` base exposes. So I expect the overrides don't actually override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the constructor parameter type doesn't match what the base expects. Whether any of these names resolve at all still needs a look, but probably they don't. The `container` id is a separate problem. The layout belongs to the app, so its ids should come from the app's R. Borrowing a third-party library's R ties the slot mapping to that library's resources and could point at the wrong value.

My plan is to move each call to its real androidx counterpart. The include table becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`, which needs an import. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. For the child link I won't assign a field directly. The base class's own back-link field isn't something subclasses should poke, and `setContainedBinding` is the protected hook intended for this. In the same way, running the child goes through `executeBindingsOn(this.appBar)` rather than invoking a method on the child directly. That keeps the parent-to-child execution path inside the base class. In `hasPendingBindings` and `invalidateAll` I keep the direct calls on `appBar`, since those are public methods.

Everything structural stays as it is. That covers the size 52 passed to both the include table and `mapBindings`, the include sitting at index 1 with its binding placed in slot 2, and `rootLayout` at slot 1 with the SwipeRefreshLayout root at slot 0. The local field count of 1, the dirty value of 2, and the null check that skips the back-link when the include yields no binding are unchanged too. The constructor still calls `invalidateAll` last, after every field and the `dataBinding` tag are set, so the override never sees half-built state. I'll also update the comments so they name the real methods.

The same renames apply to the sibling bindings. `ErmAllowContactBinding` has an include, uses `IncludedLayouts` of size 13 and takes its `scrollView` id from the app's R. `ImageItemBinding` and `PostFilterChipsBinding` have no includes and only need the component type, the three lifecycle methods and the rebind request renamed. Other binding classes probably need the same treatment. Anything that calls these constructors with the old component type will also need to pass a `DataBindingComponent`, and I still need to check those callers.

A test should inflate the home layout and create the binding. It should then check that `hasPendingBindings` is true straight after construction and false after `executePendingBindings`. Calling `invalidateAll` on the parent should make the app bar binding pending as well. The view at the `container` id should land in the field mapped to slot 33 and not be null. A parallel check on the allow-contact binding would pin the `scrollView` mapping and the same parent/child behaviour.